After you leave a free video lesson with the back control, its player keeps working in the background. The progress loop keeps running, and the controls' auto-hide countdown keeps ticking on its timer. A closed screen should leave nothing running. A later play should still get working controls.

Right now `stopPlay` in MyIjkVideoView stops the video view, but on `mHandler` it removes only `MESSAGE_RESTART_PLAY`. The progress loop's other messages stay queued, so the loop goes on after the screen closes. The auto-hide countdown in `getShowTime` runs on a `Timer` that is scheduled only once, guarded by `isStart`. It then ticks every second for as long as the object lives, and it keeps decrementing `vcodenum`. Stripping one more message type would be fragile. I would rather clear the handler with `removeCallbacksAndMessages(null)`, cancel the timer, and replace it with a new `Timer`. A cancelled Timer cannot be scheduled again, so I also reset `isStart` to true so that a later `startPlay` schedules the countdown afresh. The javadoc on `getShowTime` should also say that the timer stops at `stopPlay`.

For the test, I extend the free video lesson test. After pressing `@course_video_back`, I use reflection to get the screen's `videoPlayer`. I record its `vcodenum`, settle for 1500 ms, and assert the value has not changed. I also assert that `mHandler` has no pending message with what 1.